The button label lambdas, including the one that draws a caller-supplied text, are still typed against our local `runtime.UiComposer`. The rest of the UI is moving to the standard Compose runtime, so these lambdas should accept and forward the standard Compose composer. Otherwise they stay tied to the old runtime wrapper and won't line up with `Texts.text` and the other call sites being migrated alongside them. Rendering and skipping behaviour must stay exactly as it is: draw the given text, or skip when the composer allows it.

`TextButtonLambda` is a `Function3` whose `invoke` switches on `index`. All four branches are identical. Each one casts `p3` to `Int` and masks it with 17. If the result isn't 16, or if the composer (`p2` cast to `UiComposer`) isn't skipping, it calls `Texts.text` with the captured `text`, the composer, 0 and 131070. Otherwise it calls `skipToGroupEnd()`. Every branch returns `unit`. The only dependency on the old runtime is the import of `runtime.UiComposer` and the casts that use it.

This is a type migration, not a logic fix. Sibling classes such as `LoadingButtonContent`, `ButtonLambda` and the chip restart lambdas are switching to `androidx.compose.runtime.Composer` at the same time. `Texts.text` probably takes the Compose `Composer` afterwards, and I still need to check its signature. If it does and this file keeps casting to `UiComposer`, the call no longer type-checks, or the cast fails at runtime when a real Compose composer arrives. So I swap the import and every cast to `Composer`. `isSkipping()` and `skipToGroupEnd()` are called the same way on it.

I'm keeping the four duplicate branches and the repeated casts. Collapsing them, or hoisting `p2 as Composer` into a local the way `LoadingButtonContent` does in its first branch, would be tidier. But it mixes a refactor into a mechanical swap and makes review harder. The mask 17, the comparison against 16, the trailing 0 and 131070 arguments, and the `else` fallback for unknown indices all stay as they are. Changing the `p3` cast or the bit test would alter when the text is drawn. Note that `p3` is still cast unconditionally, so a non-`Int` there throws, exactly as before.

Other places still need the same treatment. The remaining files that import `runtime.UiComposer`, `runtime.RuntimeHelpers` or `ui.UiModifier` need migrating, and the chip lambdas already move to `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`. Once nothing references `UiComposer`, it can probably be deleted, but I'll search first.

A test should pin down three things. With `p3` = 16 and a skipping composer, `skipToGroupEnd` is called and no text is drawn. With `p3` = 17 or 0, the supplied text is drawn regardless of the composer's skipping state. The branches for indices 0 through 3 and an out-of-range index behave identically.